The restart lambda for the Lidarr manual import item card is a class called eh3. The name says nothing about what it does, so stack traces and the class's own kind-check error are hard to read. Give it a descriptive name and keep its behaviour exactly the same.

Today the composable for the import item card ends its restart group. When the scope is non-null, it registers an eh3 instance built from the item, the selected flag, the five click callbacks, the changed mask and a kind byte of 1. eh3's invoke forwards to invokeManualImportItemCard$lambda$9. For any kind other than 1 it throws an IllegalStateException whose message starts with "eh3 kind". Anyone reading a trace or the composables file cannot tell that this is the item card's restart block without opening the class. The doc comment on the class already says what it is, so a name that matches it, LidarrImportItemCardRestartLambda, is the simple fix.

The rename touches the class declaration, its constructor, the exception message, the import here and the constructor call in updateScope. The constructor arguments and the kind byte stay the same. Other references to eh3 elsewhere in the project probably exist and still need a search. A test should check that recomposition through the restart scope still reaches the card entry point with the same arguments.